Two boot-ad tests in MainActivityTest each set up the stored boot ad by hand, using the same block. That block inserts the AdsEntity through the DAO's insertion adapter on a separate thread, waits for the thread, then sets the boot-ad toggle on and marks first use as done. Any change to how a boot ad gets seeded now has to be made in two places, and the two copies can drift apart. I want that setup shared in one place. The tests should still check exactly what they check today.

Right now bootAdHoldsKeysWhileItPlaysThenShowsHomeAndReportsIt and bootAdWhoseFileWasDeletedOnlyDismisses open with the same lines. Each builds a Thread that casts getBelsaVikDao() to AdsDaoImpl and calls insertionAdapter.insert(ad). It starts and joins that thread, then writes ADS_BOOT_TOGGLE_STATE = 1 and FIRST_USED = false through SpUtils prefs. Only the AdsEntity is different between the two tests. The insert probably runs off the test thread because the database refuses main-thread access, and the join makes the write finish before start() launches the activity.

I'll move this into a private static helper that takes the AdsEntity and declares InterruptedException, since it joins. A short doc comment will say what it sets up: the ad stored as the last start would have left it, boot ads switched on, and the guide already passed. A JUnit @Before won't work because each test needs its own entity, and a parameterized runner would be too much for two cases. The helper should do the same operations in the same order as the duplicated code, thread join included, so both tests keep their timing.

Afterwards, the first test still waits for BootAdsFragment. The second still waits for NewTvHomeFragment and asserts that ShadowLog has no RxJavaPlugins: messages. Those assertions and the fixtures already define the behaviour, so no new test is needed. The check is that both tests pass exactly as before. Both already declare throws Exception, so the new checked exception from the helper needs no change in either test.